Several places that work with time, including the home-screen widget's "today" window, spell out milliseconds as raw literals such as 24L * 3600_000L or 86_400_000L. These are hard to read and easy to mistype. I want the literals replaced with the platform's named duration constants, with behaviour unchanged.

In LedgerWidgetProvider the code takes dayStart as Dates.startOfDay of the current time. It then sets dayEnd to dayStart plus 24L * 3600_000L and passes that window to the database summary. The comment already says the window is 24 hours. The same idea appears in other forms: MainActivity writes 86_400_000L, and Dates writes 60_000L, 3600_000L and 86_400_000L in relativeTime and 12 * 3600_000L in its yesterday check. Nothing is broken, but every reader has to re-check each literal. I am using android.text.format.DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than a private constants class, because the platform already supplies them and all these files are Android code.

The values are identical longs, so the window bounds and comparisons do not change. On DST days this is still a fixed 24 hours from midnight, the same as today. I import DateUtils in each file. A test only needs to confirm that the widget summary and relativeTime outputs are unchanged.